Cart rows give no way for a user to edit an item's customisations, and the screen hosting the cart has nothing to be told about such a request. Cart rows should report an edit-customisations request, naming which item and that it started from the cart.

Right now CartItemViewHolder only exposes CartItemClickCallback, whose single hook is onBottomRightButtonClicked for the row's right button. Nothing lets a row report a wish to edit an item's customisations. I want a separate nullable Interaction, settable after construction, in the style other holders such as ImageTextType36Holder and TextViewHolder use. I prefer that to widening CartItemClickCallback, which is a required constructor argument, because existing implementers would then all have to implement the new method. The callback takes the OrderItem, nullable since CartOrderItemData holds it as nullable, plus a source string and an isFromMenu flag.

The source is fixed to "cart" and given by a function, so the host and any tracking read one value and don't copy the literal. Edge cases: with no interaction set, nothing must fail, and a null order item has to pass through as is. Whatever wires the edit tap to this callback, and the host that implements it, still needs a look. A test should check that the source is "cart" and that an unset interaction is harmless.